On the child-selection screen, adding a device for a child can leave the app stuck. When the request cannot be built or sent, the screen receives no result, so the progress state never resolves and the user gets no error. When no reply arrives, the response handler can fail instead of showing a failure. A parent user name that contains characters with special meaning in a URL also goes into the request unencoded, which can corrupt the request. Every attempt should end in a visible success or error, and any user name should reach the server intact.

Today responseHandler in Select_Child_Page runs on the UI thread. It reads AppConfig.lastResponse and checks has("code") without first checking for null. Its comment says msg.what is either the server code or 200 when no code could be read. When createDeviceJsonForSubmitting() throws, the catch only reports the exception through ErrorReporter and posts nothing. The handler never runs, so the dialog logic never executes for that attempt. The request URL also adds PreferenceStore.getUserName directly after "userName=".

I will post 0 from that catch, so every path sends the handler exactly one message, and I will update the comment to list 0 as the failure value. I will guard lastResponse with a null check, because a failure can leave it null, and the handler would otherwise throw while reading it. I will wrap the user name in Uri.encode so that characters such as &, + or spaces stay in the value instead of splitting the query. I prefer that to stripping characters in the user name, because the server still receives the exact name.

The same unencoded userName pattern appears in CreateNewSubUserParentForNewDeviceActivity, Select_Device_Page and Child_Detail_Page, and the missing null guard appears in CreateNewSubUserParentForNewDeviceActivity and CreateNewSubUserParentActivity, so they need the same treatment. It still needs a look whether msg.what 0, and a null lastResponse, land on an error branch that clears the progress dialog. Tests should check three things: a thrown exception yields one message with what == 0, a null lastResponse leads to an error and no crash, and a user name with & or a space appears percent-encoded in the URL.